When the visualization window is opened with only one log, a parser that still returns updates for the second side makes the window fail while the playback list is being built, because those updates have no panel to go to. Such updates should be dropped quietly: the window should open with one panel and play back the first log normally. The tests also need a simple way to open the window with the shipped settings plus a few overrides, so that cases like this one, and the custom-settings case, can be checked without copying the same setup each time.

In Visualization, each update from the parser goes to panel 0 or panel 1 through apply, and the result pu is added to the playback list if it is not empty. The branch for panel 1 runs only when log2 is not null. With a single log, an update meant for side 1 matches neither branch, so pu stays null and pu.isEmpty() fails. The shipped parser probably never produces side-1 updates when there is one log. A configurable parser, chosen through atnvis.parser, can still produce them. The fix is a null check before isEmpty, so that such an update is skipped rather than given a panel or treated as an error. I prefer skipping to creating a second panel. The user asked for one log, and the test expects one panel.

To test this, I need a parser that produces side-1 updates whatever the window receives. BothSidesParser, a public static nested class that implements LogParser, does this by calling PropertyLogParser with log1 and ALICE. The window loads it by class name from the atnvis.parser setting. So I need to open the window with changed settings. The custom-settings test already does this by hand: it loads atnvis.properties, sets keys, writes a temp file, points atnvis.ConfigFile at it and clears the property in a finally block. I am moving that into an open(Properties, log1, log2) overload. It starts from the shipped file, applies the changes with putAll, writes to tmp.newFile(), and always clears the system property afterwards. The custom-settings test then only builds its overrides and calls the helper. It no longer loads the shipped file itself, because the helper does that.

In opensOnePanelPerLog, after the existing checks, I open MEDSUP alone with that parser. The test should check that there is still exactly one panel. It should also take one step and check that ROOT on panel 0 becomes "filled", which shows that playback of side 0 still works. This test now throws Exception, because the helper does file I/O.

Elsewhere, Visualization now also registers the control panel as an observer of the controller, so that the controller can tell it when playback stops. The stepping test's progress expectation moves from 4 to 5 at the point where MedSup's local step has ended and five nodes are shown. I still need to confirm that this value matches how the controller now reports its index to the bar, rather than just adjusting the number.